The tradeoff query tests check error responses against bare numbers: 10615 when the start time is after the end time, 10611 when the queried order does not exist, and 10609 when order-info or order-number queries arrive with no parameters. Some other action tests do the same, for example the merchant online-bill tests. Nothing in those tests says what each number means, and if a failure code is ever renumbered the tests break or quietly drift from the production definitions. The tests should refer to the named failure codes the application already defines, so their intent is clear and they follow any renumbering.

Right now TradeoffQueryActionTest posts requests through LoginSupport.postJson and asserts `$.code` against integer literals. The merchant order query with tradeTimeStart one day after tradeTimeEnd expects 10615. The bank and merchant order-number queries for another merchant's order expect 10611. The merchant order-number query with an empty body expects 10609, and so does the admin `/tradeoffquery/orderinfo` call with `{}`. Someone reading these has to cross-reference an enum to learn which failure each one is.

The production code presumably raises these errors through FailCoding in com.talvofen.commons. From the meaning of each scenario, the matching constants are probably TRADEOFF_QUERY_START_GT_END_TIME, TRADEOFF_QUERY_DATA_NOT_EXIST and TRADEOFF_ORDERINFO_NOT_PARAM, each exposing a `code` field. I still need to check in FailCoding that each constant's code equals the literal it replaces: 10615, 10611 and 10609 respectively. If they match, the assertions are unchanged in behaviour and only easier to read. If they don't, the literal was asserting something other than what its name suggests, and that has to be sorted out first.

I could instead pull the literals into local constants in the test class. That would still duplicate the numbers and leave them free to drift from production. Referencing FailCoding directly ties the test to the single source of truth. The trade-off is that if someone assigns the wrong constant in the action code and also renumbers it, the test might pass anyway. That risk is acceptable, because the scenario itself still has to provoke that specific named failure.

The same pattern exists in other tests, so I'll sweep those as well. MchOnLineBillActionTest uses 10117 for a cross-download with no billDate, which probably maps to BILL_FILE_DOWNLOAD_BILLDATE_ERROR. It uses 10370 for a zip download whose start date is after its end date, which probably maps to PAY_THIRD_BILL_NOT_EXIST. That second mapping is worth noting: the existing comment says an inverted range yields no bill, so the "bill not exist" code is the expected outcome rather than a date-order error. Each changed test class needs the FailCoding import. The other test files need a look for further bare codes.

The tests should keep pinning exactly what they pin today. An inverted time range on orderquerybymch returns the start-greater-than-end code. Querying another merchant's order or transaction through either the bank or the merchant endpoint returns data-not-exist. An empty body to ordernoquerybymch or orderinfo returns the missing-parameter code. The surrounding success assertions stay as they are: the ordering of returned orders, totalRows of 1, chanName and tradeMoney. Only the form of the expected code changes.